The overlay's user photo appears only on the first draw after its position is set. On any later redraw without a fresh position, in either orientation, the photo disappears, and in the branch that reads the photo's width after drawing it, the name vanishes too. The photo should stay visible on every redraw until it is replaced, so the overlay looks the same on each frame.

In onDraw, both photo branches draw the cropped photo and then set photo to null. In the first branch the ring is drawn from photo.getWidth()/2 before the clear. On the next draw without a new setPhotoPosition, that call throws, and the catch leaves onDraw before the name is drawn. The second branch sets NamePosy and draws its ring from photoRadius, which was cached when setPhotoPosition cropped the bitmap, so it survives the null. Its photo still shows only once. The real cause is the one-shot clear. Treating the bitmap as consumed makes no sense when setPhotoPosition already keeps it around.

The fix is to stop nulling photo in both branches. I won't add null guards or re-crop on each draw, because that would hide the problem or waste work. The photoRadius path can stay as it is, since the bitmap and the radius now stay in step. I'll also rewrite the comments on photoRadius and near the draws so they no longer describe the clear. The test should set the photo preference, call setPhotoPosition once, draw twice with a cleared frame in between, and check that the centre pixel matches the source drawable. It should run in both the default configuration and land, so each branch is probably covered.